The PDF-opening code in the leave and assignment fragments uses numbered intent variables that are hard to tell apart, such as intent1, intent2 and intent3, and they mean different things in each file. Name them clearly and the same way across fragments, without changing what happens when a user taps a PDF link.

In LeaveFrag, when the url contains ".pdf", the code builds an ACTION_VIEW intent with type application/pdf and FLAG_ACTIVITY_NO_HISTORY. It stores it in intent2 and wraps it in a chooser stored in intent1. If startActivity throws ActivityNotFoundException, it falls back to BookPlan with the url extra. LeaveFragment runs the same flow, but there intent1 is the view intent and intent3 is the chooser. AssignmentFrag names its chooser intent2. Nothing goes wrong at runtime, but the numbering swaps roles between files, so reading one after another invites mistakes.

I'll rename the view intent to pdfIntent and the chooser to chooser in each place, and leave the local intent used for the BookPlan fallback as it is. In AssignmentFrag only the chooser gets renamed, because its base intent is already called intent. This is purely a renaming, so behaviour must stay identical. A check would confirm that a PDF url still shows the "Open File" chooser. In the leave fragments it should still fall back to BookPlan when no viewer exists, and in AssignmentFrag nothing should happen in that case.